On the in-app coin purchase screen, and on the other game screens with a custom action bar, the back button in the bar is wired to a second, hidden copy of the bar layout. The visible button may do nothing. The back button the user sees should close the screen, and the bar should appear only once.

In InAppPurchaseCoinsActivity, onCreate sets the custom view with actionBar.setCustomView(R.layout.actionbarinapppurchasecoins). It then inflates that same layout again through a LayoutInflater, passing findViewById(R.id.mainParent) as the root. With a root given, inflate attaches a second copy under mainParent and returns mainParent. Any later lookups on layoutActionBar, probably including the back button, then find the copy in the content area, not the views the action bar shows. The fix is to take the view that setCustomView already inflated, with actionBar.getCustomView(). Inflating with attachToRoot false would also stop the duplicate, but the listeners would still sit on views that are never shown. After this change, the Context, LayoutInflater and ViewGroup imports are unused and can go.

The same pattern exists in GameActivity, MatchesListActivity, PredictionScore and PredictionHistory, so they get the same fix. A test should launch each of these screens and check two things. First, exactly one view with id btn_back is in the decor view. Second, clicking the btn_back inside the action bar's custom view finishes the activity.